The doughnut before-upgrade version triggers each pass a raw version number (8000, 7000, 7212) to their base class, which says nothing about which upgrade path they are meant for. We want each trigger's run condition to read clearly, stating the release it gates on, and to be defined in one place so the values cannot drift apart.

Today this trigger's constructor calls super(8000) on BCBeforeUpgradeVersionTrigger. Its siblings in the doughnut package do the same with 8000 or 7000, and one uses 7212. Nothing tells a reader what 8000 means. It could be a version number or a threshold, and it is unclear which release boundary it marks. Keeping the same literal in many files also invites inconsistency. I'll replace the literal with a named constant on BCDoughnutUpgrade, RUN_IF_UPGRADING_FROM_BEFORE_704, for the triggers that used 8000. The others get _700 or _701, and each class imports the new type.

I'm choosing a shared constants class over per-trigger fields or a base-class overload because the constants are cross-cutting and should be grouped together. The key risk is the constant values. I still need to check what numbers BCDoughnutUpgrade assigns and whether they keep or deliberately change the previous gating. A test should pin down that each trigger runs exactly when upgrading from a version before the named release.